The router failure callbacks check `errorCode == 1` to mean "the network connection was lost." That meaning is written down nowhere but comments, and it is repeated across many fragments and the router class. I want the network-loss case given a readable name. Behaviour must stay exactly as it is.

`AmberRouter` sets `result.errorCode = 1` whenever `isNetworkLoss(httpResponse)` holds. Each `onFailure` in `WifiSetupFragment` tests that same literal. One path dismisses the loading dialog and returns. Another returns and leaves the dialog to `onStop`. A third returns before reading `httpResponse.exception`. The comments are the only place that explains what 1 means. The same check is repeated in the router-mode, login, password and firmware fragments, so the producer and the consumers could drift apart without notice.

I'll add a named `Int` constant, `Router.ERR_NETWORK_LOSS`, with value 1. `AmberRouter` can probably use it without qualification, since it extends `WifiRouter`. Every producer and every comparison switches to it. An enum or sealed type would mean retyping `errorCode` everywhere, which is more than I want here.

A test should check that a network-loss response gives an error code equal to the constant. It should also check that other failure codes still reach the body and exception handling.